The shared test helper in the ui.pager package is called Ui2Session. The name is unclear and says nothing about its role, which is driving screens in tests. It should get a plain, descriptive name, and every test that uses it should keep working under that name.

This test builds TalentFaceCastFinishActivity with Robolectric and checks that the decor view contains the text "直播已结束". The lookup goes through Ui2Session.find. The same helper also supplies server, stop, login, call, trailer, next, waitFor, post and destroy to many other tests. The "Ui2" prefix gives no hint of what the class does. That is the whole problem here. Nothing is broken in behaviour.

I'm renaming the class to ScreenSession and keeping it in the same package, com.valberix.mobile.android.ui.pager. I'm not adding an alias or a deprecated wrapper, because the class is test-only and an alias would leave two names in use. Every caller needs its import and call sites updated in the same change. That includes the HR finish test, the pick-talent, credit-home, live and release-post tests, and probably others. Afterwards I should search the project for any remaining Ui2Session references. No new test is needed. The existing assertions, such as finding "直播已结束", should pass unchanged under the new name.